Several screens open a QQ chat with customer service: order detail, order confirm, the order list item, demand detail, shop detail, and CustomerService itself. Each one repeats the same code to launch the mqqwpa link and show "请先安装QQ" when no app can handle it. The copies can drift apart. This behaviour should live in one shared place so that every screen acts the same way and later fixes only need to be made once.

In OrderDetailActivity, the customer-service click builds an mqqwpa://im/chat URL from orderDetail.kf.personal.qq when orderDetail, kf and personal are all non-null. It starts an ACTION_VIEW intent for that URL and catches ActivityNotFoundException to toast "请先安装QQ" through s.a. The same try/catch sits in DemandDetailActivity, OrderConfirmActivity, OrderListItemView, ShopDetailActivity and inside CustomerService.openCustomerServiceQq. CustomerService already holds the customer-service logic, so I am putting a static openChat(Context, String url) there. Every call site, including openCustomerServiceQq, will then delegate to it.

I am passing in the URL, not just the QQ number. That keeps the change small and leaves each caller's URL building and null checks exactly as they are. The helper calls context.startActivity, so every caller has to pass a context that can start an activity; here that is the context field, this, or activity. After the change, OrderDetailActivity no longer needs its imports of ActivityNotFoundException, Uri or s. A test should check two things: with a handler installed, ACTION_VIEW is fired with the exact URL, and with no handler, the toast text is "请先安装QQ".